On the label selection screen, the page indicator dots below the paged grid of video tags do not match the tags once they finish loading from the server. The dots should reflect the actual number of pages of loaded tags, so users can see how many pages there are and move between them.

In onCreate, height (5) and width (3) are local variables handed to the layout manager. The comment says the same values must also go to addDotViews so the page grid and the dot indicator agree. But when the tag request succeeds, the callback only clears videoTagList, refills it and calls notifyDataSetChanged. It never rebuilds the dots for the new list size, so the indicator does not track the loaded data. The callback cannot read the locals, so I am turning height and width into fields. onCreate then assigns to those fields instead of declaring new locals, and the comment still holds.

After the adapter is notified, I cast recyclerview.getLayoutManager() to HorizontalPageLayoutManager and call addDotViews with videoTagList.size(), ll_box, height, width and the activity. That keeps one source for the grid dimensions and avoids a second hardcoded 5 and 3 in the callback. The cast assumes the layout manager set in onCreate is a HorizontalPageLayoutManager, which I should confirm. I also need to check that addDotViews clears ll_box before adding dots, so repeated loads don't pile up duplicates. I should check what it does with an empty list too. A test should pin that after a successful load the dot count in ll_box equals the page count for 15 items per page.